The soft-key command fields on the UI views have names that say nothing about their purpose: checksumByte, listener, shouldRestart, and on dialogs primary, secondary, tertiary. Tests and callers cannot tell which field is the left, centre or right soft key. These fields should be renamed by position across the views and the tests that use them.

BaseView keeps three Callback fields for its soft keys. The touch hit-testing in BaseView ties them to positions. The centre area is softKeyWidth wide and centred with (clipWidth - width) >> 1. The left area starts at x 0. The right area starts at clipWidth minus the width. On the active dialog the matching commands are tertiary, primary and secondary. On views, StartScreen puts the login callback in checksumByte and exit in shouldRestart, and WorldScreen puts OK in listener and edit in shouldRestart. None of those names says which key is which. I am renaming them to leftCommand, centerCommand and rightCommand, so view and dialog fields share one vocabulary, and giving the related statics and TextArea members readable names as well.

Nothing here should change behaviour. Only names move, fields and methods alike, so every constructor, every hit-test branch and every test reference has to change in the same step, or the build breaks. In WorldTest, the NPC action goes through the centre command and the character select goes through the left command. The existing assertions on packet types and payloads should keep passing with no edits. They are what proves the rename is complete and changes nothing.